When an issue contains a block element with no attributes, that block has no style, and writing it to the issue database does not produce a row. Every block should be stored whether or not it has a style, so that no block of a downloaded issue goes missing.

A bare block element parses into a Block whose style is never set. Block.insert probably reads the style's values while building the row. With a null style it either throws or makes the database insert fail, so no row id comes back. I want the write to go ahead and leave the style columns empty. The other option is to give every parsed Block a default style, but that would change how unstyled blocks render, so I prefer to make insert accept a missing style. Code that reads those rows back may also assume a style exists, and that still needs a look.

For the test, DownloadTest already downloads and opens an issue, so IssueDatabase.getInstance().getDatabase() is ready at the end of that test. Inserting a freshly constructed Block, which has no style, and asserting that the returned row id is greater than zero pins down exactly this case.